Several local names in the map marker helper class hide what they hold. A variable called `enc` holds a destination address in one marker builder and a plain source string in two others. The `boundMap` parameter is called `zoomLevel`, but the value is passed to the camera as edge padding around the route bounds. Anyone reading or calling this code is likely to misjudge what the values are or what numbers to pass. The names should describe their contents, with no change to what the app shows on the map.

In the destination marker builder, `destination?.address` is stored in a local named `enc` before the null check. The text before the first comma is then put into `desinationTV`. The two source marker builders copy `source` into another `enc` and only then test it for null. The name suggests something encoded, like the polyline decoded elsewhere in the class, but it is just an address string. In `boundMap`, the integer named `zoomLevel` goes straight to `CameraUpdateFactory.newLatLngBounds(bounds, ...)`, and that argument is padding in pixels, not a zoom. A caller who reads the signature could pass a zoom-sized value and get a badly framed route.

In the destination builder I'll rename the local to `destinationAddress`. The property access still has to be captured once, because `destination?.address` can't be smart-cast from a repeated property read. In the source builders the extra local adds nothing. If `source` is a parameter or a local `val`, Kotlin smart-casts it after the null check, so I can test and split `source` directly. I need to confirm that `source` isn't a mutable property in either function. If it is, the copy has to stay under a better name. The `boundMap` parameter becomes `padding`, matching the framework's meaning. I'll leave `desinationTV`'s misspelling and the rest of the class alone to keep the change narrow.

All of this is renaming, so behaviour must stay the same. The split on "," still takes index 0, which returns the whole string when there is no comma. `pickTimeTV` is still set only when `source` is non-null. `builder.build()` still throws on an empty polyline. Callers of `boundMap` pass the argument by position, so they probably need no edits, but I'll search for named-argument uses. A test should pin down that "Gate 4, North Road" shows "Gate 4", that a string with no comma shows in full, and that a null source leaves both text views untouched.